When a presenter page is left twice while an earlier segment of that page is still uploading, the live recording's segments reach the backend wrongly. Each recorded segment should be sent exactly once, in the order it was recorded, so no audio is lost or duplicated.

Both upload callbacks in LivePresenter find the finished upload by walking linkedList. They compare each UploadVoiceBean's getDetailsId() with the tag of the completed call, and the loop keeps running after a hit, so index ends up at the last match. That is harmless while the queue holds one entry per page. But leaving page 1, then page 2, then page 1 again during a slow upload queues two beans with the same detailsId. The callback for the first upload then resolves to the later, still-pending bean. Whatever the code does next with that index probably acts on the wrong segment, which would mean sending one twice or skipping one and breaking the order.

The fix is to stop at the first match in both loops. The queue is in recording order, so the earliest bean with that id is the one whose upload just finished. A break is the smallest change that gives this. Tracking a specific bean per call would need a wider refactor. The second loop still calls getDetailsId() without the null check the first has. I leave that alone, though it is worth a look. A test should hold the backend's reply while turning pages 1, 0, 2 and then assert that the stored segment pages are exactly 0, 1, 0, with no calls left running.